On the recharge screen, tapping Dispute on a recent recharge opens a remark dialog, but pressing OK does nothing with a valid remark. No dispute is ever filed with the server, and the user gets no answer. Entering a remark and confirming should register the dispute for that transaction, close the dialog and show the server's reply, including when the recharge was already disputed.

Today, the dispute dialog's OK handler in FiveRechargeAdapter reads the remark. A blank or whitespace-only remark returns early and leaves the dialog open. Otherwise the handler just falls through, so nothing is submitted and the dialog stays up. I'm adding a MarkDispute call in UtilMethods that sends the row's TID with the stored mobile and password and shows the response message in an ok dialog titled "Dispute". The adapter will show a non-cancelable CustomLoader, call MarkDispute with the transaction's TID and dismiss the remark dialog. The API takes only the TID, so the remark stays a required field but is not sent. I'll fix the adapter comment so it doesn't claim more than that.

The existing test only checks that the remark field exists. I want a helper that drives the whole flow on the row. It presses OK with an empty remark and asserts the popup is still showing. It then fills in "not credited", presses OK again, and asserts the popup has closed. Next it waits for a new alert dialog to appear and returns that dialog's message. Calling the helper twice pins down both server answers: first "Dispute registered for " plus the row's txn text, then "Recharge already disputed". That means the fake server has to track which TIDs are already disputed, so it probably needs a look too. The assertNotNull import goes away, and I need the Dialog import.